The user profile screen has several rough edges. Tapping the phone or email row sometimes decides whether the account is still unbound from outdated data, so it opens the wrong bind flow. When saving the profile fails, the loading spinner just disappears with no message. After taking a new avatar photo with the camera, the upload does not send the captured file. Picking an image from Downloads whose id is not numeric crashes the screen. The screen should use current account data, report save failures, upload the captured photo, and not crash on unusual Downloads entries.

The phone and email click handlers pass `TextUtils.isEmpty(email)` and `TextUtils.isEmpty(eMail)` to `goToBindAccount`. Those fields are probably captured once when the screen loads, so after a bind or a refresh they can be stale. I will read `UserHelper.userinfo?.email` and `UserHelper.userinfo?.e_mail` directly at click time and trim them, so a blank or whitespace-only value counts as unbound. In the save request's error lambda, `hideLoading()` runs and nothing else happens. I will add a `ToastUtil.showToast` with "保存失败" so the user knows the save did not go through.

For the camera result (request 21002), the code calls `uploadImage(imageUri?.path)`. If `imageUri` is a content URI, which is likely, its path is not a real file, so the upload gets something unusable. I will upload `File(externalCacheDir, "output_image.jpg").path` instead. That name has to match the file the camera intent writes to, so I need to check where the capture file is created. The input stream opened to decode the preview is also never closed. Wrapping it in `use` closes it and also skips decoding when `imageUri` or the stream is null. Glide then gets a null bitmap rather than a decode attempt on a null stream.

In `handleImageOnKitKat`-style parsing, the Downloads branch calls `java.lang.Long.valueOf(docId)`, which throws on non-numeric ids such as "raw:" prefixed paths. I will use `toLongOrNull()` and only build the URI when the id parses, leaving `imagePath` null otherwise. I am not adding raw-path handling here. The caller then needs to cope with a null path, and I should confirm it does. Tests should pin down a non-numeric docId (no crash, null path), a numeric docId (same lookup as before), the save error showing the toast, and the bind flag reflecting the current, trimmed userinfo.